The static field holding the [:iglu/default-params] input for the :iglu/table-menu-items subscription is named with a typo, "igulu", while everything around it says "iglu": the keyword namespace, the sibling subscriptions, and the other fields in the class. The misspelling makes the field hard to find by searching for "iglu" and reads as a different thing. I want the field renamed to match the project's spelling, with its declaration, initialization and use in the subscription registration agreeing. Runtime behaviour must stay exactly the same.

Right now the class declares a public static AFn called iguluDefaultParamsTuple. The static initializer builds it as a tuple of the :iglu/default-params keyword, and the registration block passes it as the first :<- input to regSub for tableMenuItemsKeyword. The javadoc next to it already says :iglu/table-menu-items takes [default-params opts catalog-namespace-tables], so the field is clearly meant to be the iglu default-params input. There is no semantic problem, only a misspelled name that breaks grepping and suggests a separate "igulu" concept.

The fix is a rename to igluDefaultParamsTuple in its three places: the declaration, the assignment in the init block, and the argument in the reg-sub call for :iglu/table-menu-items. I am keeping the "Tuple" suffix and the pattern used by ixvezaDefaultParamsTuple and the numbered navOptsTuple fields, and I am not merging it with any other default-params field. The ixveza tuples point at a different keyword namespace, so sharing one field would change which subscription the table menu depends on. The value, its keyword and the order of the :<- arguments all stay as they are.

The field is public static, so something outside this class could reference it by name. A project-wide search for iguluDefaultParamsTuple is needed before finishing, since any such reference would stop compiling. In a related signals init class I am also renaming a generic metaMap field to statusOrdMeta, since it holds the line/column/file metadata attached to the ->status-ord var before its root is bound. That one is the same kind of cleanup and also changes nothing at runtime.

For testing, the behavioural check is that :iglu/table-menu-items still subscribes to [:iglu/default-params], [:nav/opts] and [:iglu/catalog-namespace-tables] in that order and gives the same menu items as before. A compile of the whole project catches any stale reference to the old name. A simple search-based check that "igulu" no longer appears anywhere would stop the typo coming back.